The map's sky-condition overlay needs each frame to carry a weather icon for its sky code. The icon must be rendered at the overlay's icon size, and it should be cached per sky code so repeated codes don't re-render or re-scale bitmaps while panning.

The overlay bitmap helpers already keep rendered icons in the owner's iconCache under a key and return the stored bitmap. That covers the temperature-style icons. There is no equivalent for sky codes. SkyCodeFrameLoader currently calls cache.renderSky on the renderer, and I want that work in the same helper object as the other overlay bitmap logic, so SkyCodeFrameLoader will call OverlayBitmapLambda.renderSky(cache, frame.skyCode) instead. I'll take the MapOverlayRenderer as owner and run inside with(owner) so I can reach iconCache, context and iconSize directly.

The icon comes from SkyCodes.findCode(code).loadBitmap(context), scaled to iconSize square. I cache the scaled result rather than the raw bitmap, so a cache hit skips both the load and the scale. Keying by the bare code string should be checked against other keys in iconCache so they can't collide. What findCode does with an unknown code also needs a look.

A test should confirm two things: the same code returns the identical bitmap instance, and the returned bitmap is iconSize by iconSize.